In the login screen, the local variables that carry each network request's callbacks have names that suggest something else. A PreferencesStore used to list countries is named as if it were the country list. The one used to list languages is named as if it were the languages. The one used to fetch translations is named like a method call. Anyone reading the nested login flow has to work out that each name is a request object, not data or an action. The names should say plainly that they are requests. Behaviour must stay exactly the same.

In this activity, each API call follows the same pattern. A PreferencesStore instance is created, and its listener and errorListener fields are set to anonymous Volley callbacks. The instance is then handed to an ApiRequests method such as listCountries, listLanguages or translateImhc. The object is a request carrier. Its names say otherwise. countriesList and languagesList read like the parsed results. This matters most inside the callbacks, where the real data is allCountries or a LanguageList called languages. getTranslations reads like a getter.

The confusion is worst in the login success path. There the languages request's onResponse builds and fires the translations request, and that request's own listener runs work in the background. Three levels of nesting, each with a misleading name, make it hard to tell which errorListener belongs to which call. Each one sets loginEnabled back to true and shows the error dialog.

I'll use a consistent noun-plus-Request scheme: countriesRequest, languagesRequest and translationsRequest. It matches the naming probably being applied alongside in the list activity, where generic preferencesStore locals become renewRequest, cultureRequest and templatesRequest. That way one convention holds across activities. I considered renaming the PreferencesStore type itself, or wrapping the pattern in a helper. Both would spread into ApiRequests and every caller, and the problem here is only local readability, so renaming the locals is the smallest fix. I'm not touching the static PreferencesStore.putString and getString calls that sit next to these locals. They go through the class, not the instance, and the new names make that difference easier to see.

Edge cases are only about scope. Each new name must not shadow or clash with anything in the enclosing anonymous classes. translationsRequest is declared inside languagesRequest's onResponse. The inner onResponse there takes a final JSONObject parameter named response, which already shadows the outer JSONArray response. I'm leaving that as it is. Every use must be renamed consistently: the listener and errorListener assignments, and the argument passed to ApiRequests, including the translateImhc call that also passes the country_culture string. A missed reference will show up as a compile error, not a runtime fault.

No behaviour changes, so no new test logic is needed. The existing login flow should still pin down the same things. A successful country fetch populates the spinners. An error that is neither a connection error nor a timeout still tries the next region through AppSession.selectNextRegion. After login, the language list is stored under lastSelectedLanguageList and translations are requested. A failure at either step re-enables login and shows the error dialog. A build plus a manual or instrumented login run is enough to confirm this.